Servlets render a labelled form row ("label plus arbitrary HTML control") through a grab-bag of differently named BaseServlet helpers: appendFormRow, appendFormGroupField, renderLabeledField, writeSectionHeader, writeFormGroupFieldRaw, appendFormGroup. This makes the form markup hard to keep consistent and the code hard to follow. All these call sites, including the mail compose form's "Attach Files" row, should go through one consistently named helper.

In the compose servlet, the "Attach Files" row goes through appendFormRow. It passes the builder, the user context, the translated label, and a hand-built HTML string. That string holds a clickable "Attach File" span that appends file inputs named attach[] into a div keyed by servletName, plus a "Remove" link on each input. Other servlets do the same thing, label plus raw HTML, under other names. Some of those names, like writeSectionHeader, suggest a heading rather than a field. I'm settling on writeFormGroupField as the one name and switching each caller to it. I'm not adding yet another wrapper.

The argument list here stays the same: builder, context, label, HTML. The HTML and its escaped quotes don't change, so the dynamic attachment behaviour should stay as it is. Other callers also pass a boolean (AdminUserCreate passes true/false before the HTML). writeFormGroupField therefore probably needs an overload with that flag, and I need to confirm both signatures exist in BaseServlet. The old helpers may have wrapped markup slightly differently. I should check whether appendFormRow emitted different classes before assuming the output is identical. A test should render the compose form and check three things: the "Attach Files" label appears, the attachment link's onclick still targets the servletName + "filaAttdiv" div, and the form still posts attach[] inputs.